Several activity classes in the apk and data custom packages have import statements stuck at the top of the file, out of order, ahead of the grouped android, java and project imports. They read as though they were tacked on by hand. The wanted outcome is each import in its proper group and position, so the headers follow the same convention as the rest of the codebase and future diffs stay clean. Behaviour must not change.

In this file, the imports for RestoreApkExecuteActivity.RestoreMode, CheckedTextView and ArrayAdapter sit right after the package line, ahead of android.content.Context and the others. They break the alphabetical android.widget run and split the jp.co.milarix group. I will move ArrayAdapter in before CheckBox, put CheckedTextView after CheckBox, and put RestoreMode after MessageDialog within the jp.co.milarix.backup.ui.activities imports. The same cleanup is needed in the sibling files of the apk and data packages, which have the same misplaced RestoreMode, widget, AsyncTask, java.util and util imports. This is a pure reordering with no additions or removals, so what compiles and how it behaves stay as they are.

The android.support.v4.widget.Space import is odd. It already sits inside the project block, and a strict sort would hoist it. I will still keep it beside the project imports, placing it just after CrashReporter, to keep this change small rather than reshuffle groups. No test needs writing. A successful build, and probably a check that no unused-import or ordering warnings appear, is enough.